The binding classes' Javadoc and inline comments refer to methods by short, unclear names like h0, g0 and k0. In the code those calls go through names like invalidateAll, hasPendingBindings and requestRebind. The comments should use those real method names, so that readers can follow the explanations without having to guess the mapping.

In SearchResultBinding, the comments refer to methods by short names that don't appear anywhere near them. The class Javadoc says the binding never calls h0 itself. The mDirtyFlags note says the field defaults to 0, so g0 reports false until h0 runs. Inside invalidateAll, a comment says k0 runs after the lock is released. The method that comment sits in is invalidateAll, and the call after the synchronized block is requestRebind, so h0 and k0 clearly mean those. g0 is the pending check, hasPendingBindings. Because the labels don't match the code, each comment is much harder to check.

I'll change only the comment text in place and leave code and behaviour untouched. Sibling bindings such as RuleSuggestionBinding and OperationDetailsBinding carry the same wording, so they get the same rename, and the terms stay consistent across the project. No test is needed because no behaviour changes. The build should still compile, and I should search for any leftover short names in comments.